The value classes in TimeScopeFormatter, such as DayTimeDate, DayTime, TimeDate and Time, build their hashCode and toString results through calls into android.support.v4.media helpers with unclear names. Those helpers have nothing to do with media. Anyone reading these methods has to go look up what the calls do. The methods should spell out the hashing and string building directly, with results unchanged.

DayTimeDate.hashCode currently folds the time field through android.support.v4.media.session.c_2.h(this.time, this.day.hashCode() * 31, 31) and then adds date.hashCode(). Judging by the equivalent rewrites going into the other view-state classes, that helper probably computes (obj.hashCode() + acc) * multiplier. Written inline, the method becomes date.hashCode() + (time.hashCode() + day.hashCode() * 31) * 31. The toString methods of DayTimeDate, DayTime, TimeDate and Time all start from b_2.h("..."), which probably just returns a new StringBuilder seeded with that prefix, so a plain new StringBuilder("...") is the natural replacement. I'm inlining rather than renaming or wrapping the helpers because the arithmetic is short, and the other classes getting the same treatment will use the inline form.

The helpers need a check before I trust the equivalence. If c_2.h does anything beyond hashCode-plus-accumulator times the multiplier, the hash values would shift. Callers could then see different buckets or ordering, though equals is untouched. Nullability stays as it is: time was dereferenced before, and it is dereferenced now. A test should pin exact hashCode values for fixed day/time/date inputs and the exact toString output for each nested class.